On the graduation loan disbursement photo review screen, a contract insert or path update can be lost. The screen finishes right after the user confirms, which clears the ViewModel and cancels the write. These fire-and-forget saves should finish even when the screen closes.

Right now insertContract and updateContract in GraduationLoanDisbursementPhotoReviewViewModel each start a plain viewModelScope.launch and call the use case. Nothing waits for the result. Those coroutines are tied to the ViewModel's lifetime. When the user confirms, the screen probably finishes at once, onCleared cancels viewModelScope, and an insert or update still in flight can be dropped. The general DisbursementPhotoReviewViewModel has the same problem, so I'm fixing both the same way.

I'll pass NonCancellable to launch so the use case call isn't cancelled along with the scope. The alternative is an application-level or injected scope. That would mean new wiring through the DI setup, and it's more than these small fire-and-forget writes need. One catch is that a NonCancellable job can't be stopped at all, so the use cases should stay short-lived. A test should clear the ViewModel right after calling insertContract or updateContract and check that the use case still gets to finish.